The chosen-tags result code is defined twice. The preference setting fragment reports a bare literal 256 to its callback, and the activity checks it against its own constant. If either value changes alone, the chosen tags are silently never saved. The code should be defined once, by the fragment that emits it.

At present PreferenceSettingFragment's confirm listener calls mCallback?.onResult(256, tags), with only a comment explaining the number. PreferenceSettingActivity keeps a separate companion constant CHOSEN_TAGS = 256 and matches viewId against it before calling presenter.savePreferenceTags. The two are linked only because they happen to hold the same number. The fragment already has an empty companion object, so that is the natural home for the constant. The fragment produces the result, so it should own the code, and callers reference PreferenceSettingFragment.CHOSEN_TAGS.

I'm moving the constant, not re-exporting it from the activity, so there is a single source of truth. The value stays 256, so behaviour is unchanged. Anything else that refers to PreferenceSettingActivity.CHOSEN_TAGS would break once the activity's companion is gone, so I still need to search the project for such references. A test should confirm that a confirm click produces a callback whose viewId equals PreferenceSettingFragment.CHOSEN_TAGS, and that the activity then saves those tags.